The audio editing composables (the toolbar, the recording timer row and the text item list) call into the compose runtime and the shared action toolbar through short names that say nothing: a two-letter effect helper, a one-letter group call on the composer, and group reader fields named with single letters. Nobody can tell which call starts an effect, which opens a movable group, or which field holds the current group. I want these call sites to use names that describe what each call does, with behaviour unchanged, so the file can be read and maintained.

In the audio utilities, the composable bodies use opaque runtime calls. After remembering `effect`, the toolbar calls `kv.b(playbackState, target, effect, $composer)`. The timer row calls `kv.c(timerEffect, $composer, startKey)`. The panel branch reads a `j95` taken from `$composer.G` and uses its fields `g` and `h` and its method `p(group, b)` to fetch the object key of the current group. It passes that key through `v83.F` and then calls `$composer.Y(-331073776, …)`. The text item loop also uses `$composer.Y(1815600979, textItem.id)`. The built action list goes to `ToolbarKt.ActionToolbar`.

None of this is wrong in behaviour. The problem is that the names hide intent. From the arguments, `Y` with a key object opens a movable group keyed on that object. The reader code compares the current group with the end of the group range and, if it is inside, reads that group's object key. The two `kv` helpers take keys plus a remembered block, so they are probably the launched-effect and disposable-effect entry points. I plan to call them through `ResultUtils.launchedEffect` and `ResultUtils.disposableEffect`, type the reader as `GroupReader` with `currentGroup`, `currentEnd`, `objectKeyAt` and `groups`, and use `startMovableGroup` for both keyed groups. I will keep every argument, group key constant and condition exactly as it is, including the `group < currentEnd` bound and the fallback `rs2(target, state)` key. I also need to confirm that the existing helpers really take that argument order and are not effect variants with different disposal semantics.

I could add readable wrapper methods beside the old names. I'd rather point the call sites at the named API directly, because wrappers would leave two names for one thing.

The action list now goes to `EditActions.drawActionList`, which takes an `ActionState`, so the composer is cast at the call. The new restart blocks for `drawActionList` and `drawActionRow` do the same cast. That cast only holds if the composer object actually implements `ActionState`. I need to check this, or the toolbar throws at runtime the first time the panel opens. The other restart blocks in this set, for `TextItemList` and `RecordingToolbar`, pass through `changed | 1` unchanged, and the `drawActionList` block passes the flags through `updateChangedFlags`, which matches the usual restart behaviour.

For testing, the build must compile against the renamed API. A UI test should open each audio tool panel with a selected track, so the movable group and the action list both render. It should also reorder text items and confirm their state follows their ids, and start the recording timer to confirm it ticks and stops when its key changes.